Mobs from the mod (the Triggeredin boss, Litty and the other creatures) do not pick up the health and other stats that their attribute definitions give. A freshly created Triggeredin should start at full boss health, 760, and a Litty at 20. Hurting a full-health Triggeredin should trigger exactly its one Litty summon. Without this, bosses and creatures spawn with the wrong stats and fights do not play out as designed.

The existing summon test hides the problem. It creates a Triggeredin and then calls setHealth before hurting it, so it never checks what health the entity starts with. Each mob class has a createAttributes builder, but nothing hands those builders to the game when entity types are created. I probably want the registry class itself to subscribe on the mod bus to EntityAttributeCreationEvent and put the built attributes for all five living types: the corrupted burrower, highspeed boat, litty, sardine and triggeredin. Keeping this next to the DeferredHolder declarations makes it hard to add a mob and forget its attributes. Registering from each entity class separately would spread the wiring across files. I still need to check whether the mob classes' attribute builders give the values I expect.

For the test, I split the hurt-and-collect-commands part out of summonsWhenHurtAt so that it takes an entity, and the health-setting version calls it. The new test creates a Triggeredin without touching its health and asserts 760. It then hurts the boss once at full health and expects exactly one command, which mentions bizzys_tooltopia:litty. It also asserts that a new Litty has 20 health. This pins down both the attribute wiring and the full-health summon behaviour.